The reservation sheet's view contract no longer fits the presenter that drives it. The list of reserved services accepts any element type. The extend and empty-state hooks do not match what the sheet really does. There is no way for the presenter to signal that time is up, that the screen is leaving, or that views are ready. Loading, progress and finish calls repeat ScreenView2 members without marking them as overrides. The contract should be typed and complete so the new presenter compiles against it.

Right now ReservationView redeclares showLoading, hideProgress, finishScreen, showEmptyState and hideLoading as plain functions, even though the interface extends ScreenView2. Kotlin needs these marked override when they match the parent's members, and RentalView is getting the same cleanup. showReservations takes ArrayList<*>, so anything can be passed to it. The new ReservationPresenter works with SolveToServiceType pro-programme services, so I'm typing the parameter as ArrayList<SolveToServiceType> and importing it. I'm also rewording the doc so it describes what is shown rather than the element type.

setExtendEnabled(Boolean) doesn't describe what the sheet actually does. It switches to the scooter layout, and true also reveals the maintenance row. So I'm replacing it with setExtendVisibility(setVisible). The presenter also needs showEndPrompt for a completed reservation, where the countdown bar is shown full. It needs onLoadRetry for when the screen leaves and the presenter drops its state, and onViewReady for once the views are wired. I'm adding short docs on each, because the names alone don't say much. Every implementer of ReservationView has to implement the new members and remove setExtendEnabled, and callers of showReservations have to pass a typed list. Those call sites still need a look. A compile of the implementing fragment plus a presenter test should pin down two things. The services list should reach showReservations with the right type, and completion should trigger showEndPrompt.